Saving inmates through the InmateWebService does not populate their bookings properly. When a booking is saved as part of saveInmate or saveInmates, the facility (jLocat) and the dates sent in the SOAP message are not applied the way they are for saveBooking. An inmate saved with a booking and social detail should store that booking with the same facility and dates that saveBooking stores today.

Right now setFromRequest takes the body's first element, which is the operation, then that element's first child, and treats it as the bean's element. Axis2 cannot fill a StandardCalendar or the properties whose WSDL element is named differently, such as jLocat for JLocat, so this method copies them across by hand. That works for saveBooking, where the first child is the booking info. For saveInmate and saveInmates, though, the first child is an inmate element, so the booking values are read from the wrong place. Also, one request may save several bookings, each of them calling setFromRequest.

I'll keep the current path for saveBooking. For any other operation, I'll keep a counter in the MessageContext under a "bookingsSaved" property, so the n-th call matches the n-th "booking" child element across the operation's inmate elements, in document order. This relies on the inmates' bookings being saved in that same order, which is probably true but worth checking in the save path. If no n-th booking element exists, the method returns without changing the bean, so an inmate without a booking does not fail. The doc comment needs to describe this matching. The integration test should save an inmate carrying a booking and a social detail, then check the stored JLOCAT, the dates and the social detail row. The saveBooking test can then drop its social-detail part.